Every time the weather forecast loads again, for example after a refresh or a new city, the new forecast rows are appended below the old ones. The list ends up showing duplicate and stale entries. Each load should replace the earlier forecast rows, so that only the current forecast is shown.

Right now setItemData wraps each Future in a FutureItemViewModel, collects them in a temporary list and calls addAll on mObservableList. Nothing ever empties mObservableList first. So every call adds to whatever is already there, and repeated loads stack up old forecasts. I'll clear mObservableList just before the addAll. That is the least invasive fix. Making a new ObservableArrayList would break any binding that already holds the existing instance, so that is the wrong way here. The clear sends observers a separate removal event before the single range-insert. That is acceptable, and I'll update the KDoc so it no longer promises only an insert.

Edge cases: an empty forecast list now leaves the list empty instead of keeping the old rows. The first load clears an empty list, which should do nothing harmful. A test should call setItemData twice with different lists and assert that mObservableList then holds only the second batch, in its original order.